The VSim services that answer an action by opening the home screen each get their home target in a different way: one pulls a pooled object and sets it visible and enabled, others set flags on a shared instance. Each call should instead get its own fresh home screen target, so one service's settings never affect another's.

Today VSimCloseHubService.createTarget calls HomeTarget.obtain() and then sets visible and enabled to true. VSimNotifyActionService sets enabled on HomeTarget.getInstance(), and VsimLauncherService calls createVsimTarget(false) on that same instance. Because these objects are probably pooled or shared, any flag one service sets stays set for the next caller. The comment in buildBehaviour also promises "a visible, enabled" target, which only holds because of the setter chain. I want every service to build a new target through HomeTarget.create(), and have the launcher chain setTryout(false) onto it. I prefer that to keeping obtain() and resetting every field by hand, since a manual reset breaks as soon as HomeTarget gains a field.

I still need to check that create() gives a target that is visible and enabled by default. Otherwise dropping the setters changes behaviour, so the comment should just say "home screen target". buildBehaviour and getArgumentsClass still return null. A test should check that two createTarget calls return different instances, and that a flag set on one target does not show up on the next.